Several local names in the pick-up item adapter say the wrong thing, which makes the weight, volume and custom-field logic hard to follow. A local holding the adapter position is called a count. A string that holds the item name plus serial key is named like a getter. The custom-field unit type is called a node type. A view-holder parameter is a single letter. Two unrelated locals share an all-caps constant-style name that says cubic metres, and one of them actually holds tonnes. The names should describe what each value is, with behaviour left exactly as it is.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into `count` and indexes `itemStateQuantityManager.pickupItemDetailData` with it. The comment beside it already explains that the value can be -1 for a row being removed, and that the bad index is caught at the end of the method. "count" suggests a size, not a position, so the comment and the name disagree. Further down, the display name for an item with a serial key is built in a local called `getSerialKey`. That is the same name as the `getSerialKey()` method on `PickupItemDetailData`, and it sits right next to calls to that method. Then the custom-field branches read `getCustFieldUnitType()` into `nodeType`, in both the icon/input-type block and the later block that disables typing for types 1, 2, 3 and 6. There is no node concept anywhere here.

The two calculation helpers are worse. In `updateWeightMeasurements`, `MAX_CUBIC_METERS` is `getKgFixedWeight()` divided by 1000. The comment says that is kilograms to tonnes, and the value is then divided by the quantity to get per-unit tonnes. So a weight is labelled as a volume, and a computed local is dressed up as a constant. In `updateCubicMeasurements` the same name holds `getVolM3()`, the per-unit volume that replaces the web constant. That method's view-holder parameter is just `e`, and its javadoc documents it as `e`.

I'm fixing this with plain renames, one name per meaning. The position becomes `adapterPosition`, matching the call it comes from. The display string becomes `itemNameWithSerial`, because that is literally what it holds. The unit type becomes `customFieldUnitType`, echoing its getter. The weight local becomes `fixedWeightTonnes`, carrying the unit the comment already states. The volume local becomes `unitVolume`, and `e` becomes `holder`, with the `@param` line updated to match. I considered promoting the shared name to a real constant or pulling the conversions into helpers. Neither value is constant, though: both come from per-item data on every call. Restructuring would also mix a behaviour risk into what should be a zero-risk readability pass. I'm leaving the logic alone, including the redundant nested `getCustomFieldType().matches("MoreCustomFieldData")` check and the `if (constantValues != ...)` assignment.

The main thing to watch is shadowing and capture. `holder` is a natural name in an adapter. Before renaming `e`, I need to check that `updateCubicMeasurements` has no other `holder` in scope whose meaning would change, such as a field or an outer variable. Inside the method every `e.` reference has to become `holder.`, including `tvCubicMeterSingleUpperTag`, `tvCubicVolumeMulWithQuantTagLower` and the length, width and height tags. `onBindViewHolder` probably creates anonymous listeners that might refer to the position or the unit-type variable. A rename keeps them effectively final, but every reference still needs updating, or the file won't compile. That is the safety net here.

The same kind of cleanup is going on in sibling adapters: a misnamed `sortGroup`, generic `builder1` and `alert11`, and `view1`. I'll keep this file's scope to its own locals. The `holders` parameter on `updateWeightMeasurements` could use a look too, but it isn't part of these specific mislabels.

Nothing observable should change, so a test should pin down current output rather than new output. Binding a row should still set the same job id and item-name text, with a new serial key preferred over the original. Each unit type should still get the same icon or input type, and types 1, 2, 3 and 6 should still disable the quantity field. The weight path should still store "0" when a zero quantity gives Infinity. The cubic path should still write the same "m3" and "Volume =" strings. A -1 adapter position should still end binding at the catch.